When an adapter is given new data that includes an item class it has not seen before, the list can crash. The list fixed its number of view types when the adapter was set, and the new class gets a type number past that count. Rows of such classes should still display, even if they are not recycled.

At present getItemViewType returns whatever number mViewTypeMap holds for the item's class. getViewTypeCount reports the map size, or 1 when the map is empty. The map numbers classes in first-seen order. A list view probably reads the count only once, when setAdapter is called, and sizes its recycler to that count. A class that first appears after that read gets a number at or above the count the list holds, and the recycler has no slot for it. Returning IGNORE_ITEM_VIEW_TYPE for those rows tells the list not to recycle them, which avoids the bad index. I record the count in a field each time getViewTypeCount runs and compare against it. I don't rebuild or renumber the map, because the list keeps its old count either way.

The sectioned and delegate adapters share the same pattern, so they need the same guard. In those adapters the section and item maps use one counter. The buildViewTypeMaps doc should mention the ignored case. One edge case: if getItemViewType runs before getViewTypeCount has ever been called, the recorded count is still 0 and every type is ignored. Recycling is lost there, but nothing breaks. A test should set the adapter, then add an item of a new class. It should check that the new class reports IGNORE_ITEM_VIEW_TYPE while known classes keep their numbers.